The pings screen loses whatever the player has typed each time it rebuilds its widgets. Team updates, a failed password, a friend code reset and scrolling all trigger a rebuild. So a mistyped password disappears after "Wrong password", and a half-typed friend code vanishes on scroll. Typed text should survive a rebuild of the same view, and it should be cleared only when the view itself changes, such as when an invite replaces the create form. Separately, while the chat coord colour palette is open, the Coord Color and Bold buttons stay clickable. They should be disabled like the other toggles.

rebuildWidgets clears every widget with method_37067, sets inputField to null, and then builds the tab again. Any new text field therefore starts empty. This runs on every team update and on other events, so a player's typing is thrown away when it shouldn't be. The fix is to read inputField's text and friendCodeInput's text before the clear, then push them back with method_1852 after the tab is built. After clearing I also null friendCodeInput, so a tab that does not build it does not get a stale reference restored into it.

The catch is that the method can switch teamView itself. For example, an invite arriving can move from the create view to PENDING_INVITE, and joining a team switches back to MAIN. Text typed into the create form (a team password) must not leak into the invite's password box. I record the view at entry and carry the text over only when teamView is still the same after the auto-react step. Otherwise the field starts empty. Tests should cover three cases: the text typed before an invite is empty after it, a wrong password stays in the field, and friend-code text survives a scroll. For the palette, where chatToggle and colorToggle are already deactivated, I also set field_22763 to false on chatCoordColorBtn and chatCoordBoldBtn. A test should assert that both are inactive once the palette is open.